The base fragment and base activity call their transition helpers with bare magic numbers like 2 and 1, and comments have to say what each number means. Callers should read which slide direction they get from the name itself, so the defaults are clear and harder to mix up.

In BaseFragment, startTargetActivity(intent) forwards the literal 2 and finishActivity() forwards the literal 1. A comment explains that the two defaults differ. BaseActivity.startTargetActivity does the same thing with 2. The numbers only mean something to ActivityAnim, so I want to replace them with named constants there. RIGHT_IN_LEFT_OUT goes on the start path and LEFT_IN_RIGHT_OUT on the finish path. The values stay the same, so the animations should not change. I still need to check that ActivityAnim declares these constants and that it maps 2 and 1 to those directions. That also means adding the constants in ActivityAnim itself if it doesn't have them. Any other call sites that pass raw ints probably should switch over too.

While I'm in here, I'm renaming the handler constructor parameter from weakReference to fragment, since it takes a fragment and not a reference. In BaseActivity I'm replacing 19 with KITKAT and 16 with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and lower-casing RightClick. None of this should change behaviour. A test could check that the default start and finish overloads still pass the same int values they passed before.